The scan errors counted during the first onboarding guide get lost once a later applet starts. Resetting or bumping the applet's own error counter overwrites the guide's count, so the onboarding analytics report the wrong number of scan errors. The guide's count and each applet's count should be tracked separately, so that neither one can reset or change the other.

In AnalyticsPrefs, the applet-finished error counter is stored under APP_FINISHED_NUMBER_OF_ERRORS, whose value is the generic "num_of_errors". The onboarding analytics also track a numberOfScanErrors field. The symptom, a guide's count being wiped when an applet calls resetFinishedApplet or setAppFinishedNumberOfError, points to both being persisted under that same key. I still need to confirm this in the OnboardingAnalytics serialization. If so, a scan screen starting after the first guide clobbers the guide's count.

The smallest fix is to give the applet counter its own value, "app_finished_num_of_errors", and leave the onboarding key as it is so existing guide data still reads correctly. An applet count already stored under the old key will probably be dropped, which is acceptable for a short-lived per-applet counter. I also have to check that no other constant uses the new value. The test stores a guide with 2 scan errors, resets the applet, and increments the applet counter once. It then checks that the guide still reads 2 and the applet counter reads 1.